The two Excel export endpoints swallow errors and return null, so a failed export looks the same as a successful one. Also, when the validation check itself throws, it reports the same result as a clean check and lets the value through. Failures in both places should show up as failures.

Both export methods in CompanyController build a workbook and write it to the response output stream. In the catch block they print the stack trace and return null. That is also what they return on success, because the body goes out directly. The caller and the client cannot tell the two apart. I keep the printStackTrace and rethrow the exception, so the framework's error handling sees it. The finally block still runs and closes the stream only when it was obtained. Each method signature has to allow a checked Exception to escape, and I still need to confirm that. If the write fails partway, the response may already be committed, so the client could still get a truncated file rather than a clean error.

In the check method, a caught exception currently sets successful to false. That is the same value a clean check gives, so an error silently passes the check. I set it to true, which here means the check does not pass, and I also print the trace. A test should force the export to fail and assert that the exception propagates. It should also make the check throw and assert that successful is true.